When a location callback asks for a new location from inside its own callback, the new request is lost: it is never notified and waits forever. Also, a fresh offline location attempt can report an error code left over from the previous attempt. Requests made during notification should be kept, and each new attempt should start from a clean timeout state.

Right now doCallBacks copies mLocationCallBacks, notifies every live SoftReference in the copy, and only then clears the real list. The copy protects the loop itself, but when OnLocationGeted registers the caller again, the new entry goes into mLocationCallBacks and is then wiped by the clear that comes after the loop. So a caller that chains requests silently loses the second one. I want to take the snapshot, clear the list at once, and then notify from the snapshot. That way, anything registered during notification survives for the next round, and each registration stays one-shot. I'll fix the doc comment to say "before notifying". Clearing the list and skipping the snapshot would break the loop when it re-registers, so the copy stays.

Separately, startOfflineLocationServer never resets the errorCode field. A code from an earlier run can probably reach the callbacks when this attempt times out or ends without setting it. I'll set it to LOC_OUT_TIME at the start of each attempt. Tests should check that a callback re-registering inside OnLocationGeted is notified on the next delivery, and that a second attempt that times out reports LOC_OUT_TIME.